In the old chat mode, a player can open the menu on a sender's name and press up while on the first row. That first row, the info query for the sender, should stay selected, so confirming still asks about the right player. No test covers this, so a regression could go unnoticed.

With GameEngine.m_useOldChat on, tapping a sender's name twice in the chat opens a small menu about that player. Key navigation moves through its rows. What I need to pin down is the top boundary. Pressing up on the first row must not wrap to another row, go past the start, or lose track of the sender. Confirming afterwards should still send the 信息查询 request for that sender's id. I expect the current code already handles this, but I have not confirmed it. No code outside the test is meant to change, so if the test fails, the menu handling needs a closer look.

The test saves the flag, turns old chat on, and restores it in a finally block so other tests are not affected. It enters the game, opens menu 14, and feeds a frame 26 chat line from id 9, named 他. It draws the chat and taps the name twice, redrawing after each release. Then it ticks, presses up (0x1000) and confirm (0x10000). The last outgoing message must be exactly {201, 9, 0, 0, 0}. Checking the whole array catches both the wrong command and the wrong target id.